The "unset time" marker appears as the raw literal -9223372036854775807L in the timeline window default, its doc comment, and the player code and comments. It is hard to read and easy to get wrong. Use the library's named unset-time constant everywhere instead, with no change in behavior.

Right now MediaTimeline.WindowInfo starts durationMs at the literal -9223372036854775807L, and its doc comment names that number. BasePlayer compares positions and durations against the same literal in getBufferedPercent and returns it from getWindowDuration when the timeline is empty. The PlayerApi doc repeats it too. The ExoPlayer core already defines this value as C.TIME_UNSET in androidx.media2.exoplayer.external, and that is what callers will compare against. Using the constant keeps the meaning clear and removes the chance of a mistyped digit. I could define a local constant instead, but that would just duplicate the library's definition and could drift from it.

Behavior does not change, since the constant has the same value. Each file that switches to it needs the import of C. I keep the raw number once, in BasePlayer's comment, for readers. A test should check three things. A fresh WindowInfo reports C.TIME_UNSET. An empty timeline makes getWindowDuration return C.TIME_UNSET. getBufferedPercent returns 0 when either the position or the duration is unset.